The online player's listener is implemented under different callback names in each screen and helper that follows it. One class has onSongChanged and onPositionChanged, another has onCurrentRecInfoChanged and onPlaybackProgress, and one module imports the interface from a different package path than the rest. This makes it hard to tell which callback the player fires for which event, and easy to wire a screen to the wrong one. The listener should live in one playback package, with a single agreed set of callback names that every implementer uses, and with no change in behaviour.

This activity implements PlaybackListener2 from app.listener. Its overrides are onDurationChanged, onPositionChanged, onPlaybackCompleted, onPlayStateChanged, onSongChanged, onPlayerStopped, onPlayerPrepared and onPlayerError. The other implementers use different names for what are probably the same events. The floating close controller has onPlayTimeChanged and onProgressChanged, the recommend fragment has updateCurrRecDuration, onPlaybackProgress and onPlayerCompletion, and the record logger has its own set. So whichever class the manager really dispatches to, the names disagree, and the comments that cross-reference callbacks by name no longer help a reader.

I want a single PlaybackListener2 in app.playback with a documented vocabulary: onProgress, onPlayingChanged, hideLoading, onDuration, onPlaybackStarted, onComplete, onLoadFailed, onRecChanged and onRecReady. Every implementer renames its overrides to match. That is better than keeping several near-duplicate interfaces or adding adapter shims, because the manager calls each of these on every listener it holds, so one contract is what it actually needs. In this activity the mapping is direct. Duration becomes onDuration, position becomes onProgress, completion becomes onComplete, and the play state becomes onPlayingChanged. Song becomes onRecChanged, prepared becomes onRecReady, and error becomes onLoadFailed. Stopped maps to hideLoading, which by its doc fires when loading ends. Those three handlers have empty bodies here, so nothing they do changes.

I also need to update the import, and the comment that says onPlayingChanged keeps the same play/pause icon mapping as the progress refresh. The other implementers, including the ixdetro listener's import, move with this. Any other code still referencing the old package or names needs a look. The main check is that everything compiles against the new interface. A small test should confirm that onPlayingChanged(true) shows play_list_play, and that onDuration followed by onProgress still drives the seek bar as before.